Request parameters in the presenters are added with a redundant (Object) cast on every value passed to RxHttp's add. This clutters the code and hides what is actually sent. The values should be passed directly, with the same requests going out as before.

In this presenter the document-list request builds an RxHttpNoBodyParam and adds searchType, pageIndex and pageSize. Each value is already turned into a string with String.valueOf and then cast to Object before it goes into add. The cast adds nothing, because the values are strings either way. The same pattern appears across many presenters: worktop, order list, moments, favorites, comments, login-related forms and upload. One comment in the upload presenter claims the cast selects the Object overload of add. I should confirm against the RxHttp version in use that add with a String argument resolves to the same method, or to one with the same effect, before I drop the casts everywhere.

I prefer removing the cast over adding typed helper overloads, since the library's add already accepts these values. The edge cases are the ternary in the moments presenter, which yields a String in both branches once the cast goes, and values that may be non-String, such as star or updateType. A test should check that the query parameters sent for the document list keep the same names and string values.